The install referrer connection handling in ServiceBinder still declares its local logger variables with the concrete AppLogger type. The host's logger field is now typed more generally, so these declarations no longer match what `referrerOwner.host.logger` provides. That breaks the build, or at least ties this class to one implementation. The connect and disconnect paths should keep logging exactly as before while accepting whatever logger the host exposes.

In onServiceConnected, case 0 casts the owner to ReferrerOwner and reads `host.logger` into a local typed as AppLogger. This happens for the null-binder error, the missing-implementation error, the "connected" info message and the RuntimeException handler. onServiceDisconnected does the same for the "Install Referrer Service disconnected" message. Each local is passed to `LoggerGuard.checkAvailable` and then used through its `error` or `info` channel. Since the host's logger field now has the broader Logger type, assigning it to an AppLogger local no longer fits without a downcast.

I could cast back to AppLogger at each site. That would keep the coupling and risk a ClassCastException if a different implementation is injected. Instead I will declare each local as Logger. The calls made on it are `error.log`, `info.log` and `error.logException`. These probably need to exist on Logger itself, and I will confirm that before relying on it. `LoggerGuard.checkAvailable` also needs to accept a Logger rather than only an AppLogger. That signature still needs a look, and it may have to change alongside this class.

Behaviour should not change. The messages, the availability check before each log, and the `runner.execute` of ReferrerCallback all stay as they are. A test should bind with a null binder, with a binder lacking the referrer interface, with a valid one, and then disconnect. It should check that a non-AppLogger Logger receives the same error and info messages in each case.